The home screen has two problems. Its interstitial ads are requested without the content-rating extras that the screen already prepares for its other ad requests, so interstitials may not respect the app's rating settings. Also, tapping a grid item shows a progress indicator and opens the next screen about a second later. If the user leaves or rotates during that second, the app can crash. Interstitials should carry the same rating settings, and the delayed navigation should never crash.

Right now loadInterstitial is static and builds a bare AdRequest. onCreateView puts the rating extras into adExtras, but the interstitial request never uses them. The fix is to build the request with adExtras attached through addNetworkExtrasBundle for AdMobAdapter, plus the same `i(true)` builder call used alongside it (its meaning is unclear from the name). adExtras is per instance, so loadInterstitial has to become an instance method. Making adExtras static would keep the static signature, but it would share mutable state across instances. Any caller that uses HomeFragment.loadInterstitial() statically still needs a look. The matching show and load methods in Principal and the editor activities get the same treatment with their own extras fields.

The item-click handlers post Runnables with a 1000 ms delay. Each one hides the progress indicator and then either replaces flContent with a new fragment or sets the touch-blocking flag 16. Nothing stops them from running after the fragment has detached. At that point hideProgress and the fragment-manager calls can fail. And if the activity has already saved its state, commit() throws IllegalStateException. I'll return early when isAdded() is false, and switch the replace transactions to commitAllowingStateLoss. With that, a navigation the user started while the app was merely stopped still applies. Losing that back-stack entry on process death is acceptable here. I could cancel the callbacks in onDestroyView instead, but each Runnable is posted anonymously, so the guard at the top is simpler and covers every path. The flag-16 path needs only the guard, because it commits nothing at that point.

Tests should check three things. First, rotating or finishing during the delay causes no crash. Second, pressing Home during the delay and coming back still shows the target fragment. Third, the interstitial request carries the adExtras bundle.